The Vegeta jobs test checks that a visitor on Vegeta feels the planet's gravity, but it never checks that this gravity trains anyone. A test should show that a ki blast fired under Vegeta's gravity raises the visitor's gravity mastery, which `/dmzsparking gravity status` reports.

Right now the test in VegetaJobsTest brings Dev onto Vegeta. It checks the "Visitor: 10" action-bar hint, and it checks that `/dmzsparking gravity status Dev` reports "rule here: VISITOR". After that it moves on to the once-per-player hint. The training itself is only tested in GravityMasteryRulesTest, and that test asks the rule directly with a made-up felt gravity. Its doc comment says the host does not weave the mixin that raises DragonMineZ' gravity on Vegeta. It looks like the host now weaves that mixin, so the full path can be tested: GravityLogic gives the player 10 g, and a ki blast trains him.

Right after the VISITOR check, I will hold the ki charge key for 60, press the second-function key together with use, and tick 20. Then the status should contain "gravity mastery 1 g (stage 0/26), next 2 g 1/45". That pins down one training step at stage 0. The GravityMasteryRulesTest comment should be changed so it points here for the in-game case.